The view helper's `getInsetsController` returns a project-specific insets controller wrapper. Callers want the standard AndroidX insets controller type instead, so it works with the rest of the AndroidX inset APIs and the custom wrapper no longer has to be kept up.

Right now `ViewCompatHelper.getInsetsController` fetches the platform `WindowInsetsController` from the view. When one exists, it wraps it in a hand-rolled `InsetsControllerWrapper`; otherwise it returns null. That bespoke type doesn't fit with code already using AndroidX `WindowInsetsCompat` and `ViewCompat`. AndroidX already has `WindowInsetsControllerCompat.toWindowInsetsControllerCompat`, which adapts a platform controller directly, so I'll change the return type to `WindowInsetsControllerCompat` and use that factory rather than extending our own wrapper.

I keep the null branch as it is, so callers still get null when there is no controller. The method still reads `view.getWindowInsetsController()`, so the API 30 check stays the caller's job. Every caller of `getInsetsController` needs its declared type changed to the compat type, and `InsetsControllerWrapper` should probably be removed once nothing uses it. A test should check two things: a view with a controller returns a non-null compat controller, and a view without one returns null.